The event-firing icon menu still depends on older helper and event classes that the rest of the plugin is moving away from: a separate message-utilities holder with its own per-event flags, a text decoder in the icon package, and the old "opened"/"refreshed" event names. The menu should fire the current open and refresh events (MenuOpenEvent, MenuRefreshEvent), take its switch from the shared settings, and use the same text-decoding helper as other classes.

Today EventIconMenu calls super.open and then fires MenuOpenedEvent only when MessageUtils.fireOpenEvent is set. It calls super.refresh and fires MenuRefreshedEvent, with the player, the menu and the inventory, only when MessageUtils.fireRefreshEvent is set. Its toString returns StringDecoder.decode of an empty string. StringDecoder is used without an import, so it probably sits in this icon package. Other classes in the project are already being moved onto Settings for flags and messages and onto ListenerReplacer.decodeText or the unscramble helpers for text, so this class is one of the last still tied to the old holders.

I switch the imports to Settings, ListenerReplacer, MenuOpenEvent and MenuRefreshEvent. Both events are built with the same arguments as before, and the calls to super.open and super.refresh stay where they are. One real change in behaviour: the open and refresh events no longer have separate switches. Both are now gated on the single Settings.verbose flag, so someone has to check that this is the flag meant to control event firing. toString goes through ListenerReplacer.decodeText. Any listener still registered for the old event class names needs updating, and I still need to check the remaining references to MessageUtils and StringDecoder. A test should confirm that opening and refreshing a menu fire the new events only when Settings.verbose is true, with the right player, menu and inventory.